The hit-result class is still called `Class_HitInfo`. That prefix is unclear and clashes with how the other combat classes are named, so code that reads its `HIT_LABELS` table is harder to follow. Rename it to a plain, descriptive name everywhere it is used. Floating-label behaviour must stay exactly as it is.

In MultiShotSkill the damage popup sets `t.damageTexts[1]` from `Class_HitInfo.HIT_LABELS[soul.resultFlag]`. It only does so when `resultFlag` is non-zero and below the table's length. The same pattern recurs in many skill and projectile classes, in `SpriteMob.startAction`'s parameter type and in CombatTest. The fix is a pure rename to `HitInfo`. The class itself has to be renamed, and then every reference updated in the same pass so the build still compiles. Adding an alias or a subclass would leave two names to maintain, which is why I'm not doing that.

I'll keep each guard exactly as it is. That includes the popup branch in AreaSkillAnimation, which checks only `resultFlag != 0` and has no bound check. Changing that is not part of a rename. For testing, CombatTest should still build a `HitInfo(7, (byte) 2)`. It should still see "-7" and `HIT_LABELS[2]` among the floating texts, which confirms that lookups resolve through the new name unchanged.